On the wallet screen, an invalid period (longer than three months) makes the "period should be less than three months" toast appear more than once, because the wallet's state is being collected more than once. The message should appear exactly once. The truck documents screen should be checked for the same duplicated setup.

FragmentWallet.onViewCreated calls super.onViewCreated and then wires itself up. One of those steps is initializeObservers(), which touches paymentHistoryViewModel and so builds it. Collection of the view state is meant to be owned by BaseFragment.onViewCreated, so calling initializeObservers here as well adds a second collector. Each one-shot event, such as the error toast, then fires once per collector. FragmentTruckDocuments has the same pattern with initializeValues() and initializeObservers(). The fix I want is to drop these per-fragment calls and rely on the base class, rather than having the base class guard against a second registration.

There are ordering risks. The base now builds paymentHistoryViewModel before getExtras() runs, so appName and preferenceHelper have to be set by then; I still need to check where they are set. For the documents screen, I think emissions reach the observers only once the view is started, so setting documentHolders after super still routes saved documents correctly. I'll update the comments to say so. The wallet test should assert the toast is shown exactly once, and the trucks test should drive a document upload from the profile to confirm that screen still works.